The location-permission helpers compare `Build.VERSION.SDK_INT` against bare numbers (9, 8, 30), so readers have to remember which Android release each number means. These checks should use the named `Build.VERSION_CODES` values without changing any behaviour. That makes the intent clear and keeps this file consistent with the same cleanup in the map activity and other utilities.

In `openLocationPermi`, the code opens the app-details settings page when `SDK_INT >= 9` and falls back to an `ACTION_VIEW` intent aimed at the `com.android.settings` package when `SDK_INT <= 8`. `requestPermi` builds a permission array that includes `ACCESS_BACKGROUND_LOCATION` only when `SDK_INT < 30`. The logic is fine, but the bare numbers hide meaning. 9 is GINGERBREAD, 8 is FROYO and 30 is R, so I substitute those constants. Every comparison operator stays exactly as it is, which keeps behaviour identical.

I keep the existing if/else-if shape rather than restructuring it. Below API 30 the permission array still includes background location along with fine location. The same `< 30` check in `MapMainActivity` gets the same treatment so the two places read alike. Other magic values elsewhere, such as a map type, a color int and a `PackageManager` flag, are being named in the same sweep. No new behaviour means there is nothing new to test. A quick check that the permission array differs on API 29 versus 30 would still guard the R boundary.